In the FAQ, a student who opens a question only gets a window holding an object with the question. Nothing on screen shows the question or its answer. Staff who open a question from the full FAQ list have no way to type or send an answer. The FAQ flow should work both ways. Staff should see the selected question, write an answer and send it, and the window should then close. Students should then see that question among the answered ones, with its answer displayed. The saved offline copy should include the answered question as well.

Right now FEN_Reponse_FQR and FEN_Repondre_a_la_question only take the selected question as the gclFQR parameter and keep it. Neither window has any fields. That's why the test can only look inside the parameter object: it checks mWD_m_sReponseQ for the student view and mWD_m_IDFQR being "q3" for the staff view. Those checks prove the right object was passed in. They don't prove that a user can see or do anything. The staff window has no way to send an answer, so no question can ever move from "asked" to "answered" through the UI.

For the student window I'm adding two labels, LIB_Question and LIB_Reponse, and filling them from the parameter's m_sQuestion and m_sReponseQ. For the staff window I'm adding a LIB_Question label, a multi-line SAI_Reponse entry prefilled with any existing answer, and a BTN_Envoyer button. The button copies the entry into m_sReponseQ, sets m_bRepondu to true, and calls the FAQ business object's modifie. It goes through the R7 encapsulator and passes "FEN_Repondre_a_la_question.SendOk" as the callback. SendOk then closes the window. That matches how the other server calls seem to report back. I could write straight into the list or close the window right after the click. I'd rather close only once the save has been confirmed, so a failed save leaves the typed answer on screen.

The test has to follow the real path. For the student view it should assert what the labels show, "Comment payer ? Par Mobile Money", and stop reading the object. For staff, it clicks row 2 of the full list and checks that the label reads "Puis-je changer de niveau ?". It then types "Oui, dans Mon profil", clicks Envoyer, waits, and checks that the current window is FEN_Foire_aux_questions_All again. That pins down both the callback and the window closing.

The next part matters most. I restart the app as a student by queuing a MonProfil response with "o":1. The student FAQ should then list "Puis-je changer de niveau ?,Où sont les cours ?,Comment payer ?". Opening row 1 should show the new answer in LIB_Reponse. This proves the save went through modifie and that the student list, which probably filters on answered questions, picks it up.

Because of that, the offline assertion at the end has to change too. The saved copy now holds three answered questions, not two, so the expected list gains "Puis-je changer de niveau ?" at the front. The "Impossible de se connecter" message check stays as it is. I still need to check that the local copy gets refreshed when the student list loads, so that this offline expectation holds.